Every query run through RX (the ResultSet-to-XML path) opens its own database connection through ExecSql.query, and that connection is never closed. Repeated calls leak connections until the server runs out. The connection should be released once the XML is built, even when building it fails.

Right now RX calls ExecSql.query, then passes the ResultSet to doResultSetMetaData and doResultSetData, and returns the serialized document. ExecSql.query opens a fresh connection on every call, and the ResultSet is the only handle to it. Nothing here closes that connection, so each call leaks one. If either helper throws, the leak happens as well. The ExecSql comment will now state that the caller closes rs.getStatement().getConnection(). ResultSetVector, FileUtil and ExecSql's own helpers get the same treatment.

I wrap the metadata and data processing in try and close the connection in finally. Closing the connection also closes the statement and result set. The DOM is built before the close, so turning it to a string with DomTree.doc2String can happen afterwards. A test should check that the connection is closed after a normal run and also after a failure partway through.